The statistics detail lets the user pick a custom date range from a calendar, but no test drives that flow from start to finish, so a regression could go unnoticed. I want a test that opens the time-period choice from the graph, goes back one month in the calendar, and checks the range rules: picking a day earlier than the start begins a new range, and confirming only works once both ends are chosen. After the user confirms, the graph should show only the sessions inside the range, and its date label should show the chosen range.

Today the session filter tests sign in with two sessions placed relative to the present: 10 kWh on card AAA yesterday and 4 kWh on card BBB the day before. That suits the card and company filters. A custom-period test needs a session on a known calendar day, though, and "yesterday" moves with the date the test runs. So `open` gets a `yesterday` parameter, given in epoch seconds, that defaults to the existing field. The other tests keep their behaviour, and the new test can put the AAA session at noon on the 15th of last month.

With the session there, the default week view should plot nothing, and I wait until `energy` returns 0. The 15th of the previous month is always more than a week back, so the wait holds on any date. The BBB session is probably placed one day before the `yesterday` argument. If so, it lands on the 14th and both sessions fall inside the range I pick. The helper reports the highest bar, so the 10 kWh bar is what the test sees either way. Once the range is applied, I expect `energy` to be 10 and `tvCustomDate` to start with "10 ".

I drive the flow through the UI rather than calling the dialog or the view model directly, because the point is to cover the real path. The steps are the time-period chip, the options dialog, the fourth row's radio button, and OK. That row is at index 3, which I take to be the custom entry; that still needs a look against the options list. Then `BsdTimePeriodDialog` opens, and I tap the previous-month arrow. The calendar scrolls smoothly, so I advance the main looper by a couple of seconds. After that I wait until `findFirstVisibleMonth()` reports last month, so I never tap cells in the wrong month.

The range rules are the interesting part. Picking 20 and then 10 should restart the range at 10, which leaves a single end, so `btnConfirm` must stay disabled. Picking 20 after that completes the range, and confirm becomes enabled. Then I press confirm, let the sheet settle, and press `btnOk`. If I only checked that confirm works eventually, a bug that accepts a reversed range or keeps the old start would slip through, so both checks on `isEnabled` stay in the test.

Finding a day cell needs care. `CalendarView` is a RecyclerView that may hold more than one month view at a time. I take the child whose left edge sits inside the first half of the calendar's width, which is the month on screen. Inside that month view I walk the view tree and take the first `tvDayText` whose text matches the number. Out-dates from the next month can repeat low numbers such as 10 if the grid pads to full weeks. They come after the month's own days, though, so the first match is the right cell. The text view itself may not handle the click, so I return its parent, which is probably the cell with the click listener.

Several imports support this: Looper and `shadowOf` for the looper, ViewGroup for the tree walk, `CalendarView`, the bottom sheet class, and the java.time types. The test must pin down four things. The week view starts empty, an earlier day restarts the range, confirm is enabled only once both ends are picked, and the applied range filters the graph and updates its label.